TvGuideTest and MediathekTest each carry their own private copy of the same helper. It opens the navigation drawer, picks an entry, closes the drawer and settles. Both copies drift unless edited together. I want one shared version that any Robolectric test for the phone activity can call, so drawer navigation behaves the same in every test.

Both test classes define a private static openDrawerEntry(PhoneMasterActivity, int). Each copy finds R.id.drawer_layout, opens it at GravityCompat.START without animation, and clicks the given position on navigation_drawer_list through the ListView shadow. It then closes the drawer without animation, because the host makes no draw passes and the slide would never finish. Last, it calls the class's own settle(). The duplication is the only problem. The behaviour itself is fine.

DeviceStandIns is already the shared place for test helpers of this kind, so the method moves there as a public static. It takes a plain Activity, which keeps it usable beyond the phone activity. Since DeviceStandIns has no settle of its own, it settles with HostClock.settle(). I assume that is what the tests' settle() delegates to, but that still needs a check. Both test classes drop their private copies and the now-unused DrawerLayout and GravityCompat imports. Their call sites change to DeviceStandIns.openDrawerEntry. The existing tests for the TV guide, the Mediathek and the no-network dialog already cover the helper, so they should pass unchanged.